The home list's play-id map (`playIdsByType`) is filled on a background thread. The main thread reads and clears the same unsynchronized map, so the two threads race. Entries can be lost or corrupted, and the app can crash. The map should only ever be touched on the main thread, while the position search can stay off it.

In `HomeAdapterV3`, `loadPlayIds` assigns a fresh `playIdsByType` and starts an Rx chain that moves to `Schedulers.io()` before `doOnNext(this::addPlayIds)`. So the io thread fills an `ArrayMap`, while the main thread may be reading it for binding or clearing it at the same moment. `ArrayMap` is not thread-safe, so this race is the cause. The field comment even calls the fill "in the background".

I could wrap the map in synchronization or build it off-thread and publish it afterwards. The simpler fix is to move `observeOn(Schedulers.io())` after `addPlayIds`. Because `Observable.defer`/`just` run on the subscribing thread, the fill then happens on the caller, which is presumably main. `hasPlayIds()` and `findCurrentPlayPosition` still run on io. That leaves a read of the map on io, so I should probably check whether that read can overlap a later main-thread clear. An empty list still short-circuits at the first filter.

`HomeAdapter.loadData` has the same pattern with `buildSongIdMap`, so it gets the same reorder. I'll update the comments in both places too. A test should check that the map is populated on the calling thread before subscribe returns.